The mine screen's presenter and several other presenters don't compile against the current networking layer. Each request chain ends in a call named `.b(...)` where it should subscribe the observer. The mine screen also requests feedback-reply and organization info through service method names the API service doesn't seem to expose. These requests need to build and actually fire again.

In MinePresenter, loadUserInfo, the feedback-reply method and loadOrganizationInfo each follow the same chain. They take the service from ApiManager.forPage(getView()), compose a LifecycleTransformer built from getLifecycleProvider(), and then call `.b(...)` with an anonymous BaseObserver that has the loading flag set to false. What `b` is meant to be is unclear, but it is plainly where the observer is attached, so the right call is RxJava's `subscribe`. The same pattern shows up in ReportOrderPresenter, PushSettingsPresenter, FaqPresenter and ReportOrderGroupPresenter, so I'm fixing all of them together rather than one screen at a time. The two service calls also need renaming so they match what the service interface probably declares: getFeedbackReply becomes getFeedbackReplyStatus, and getOrganizationInfo becomes getOrgInfo. I still need to check the interface to confirm those names and their return types.

The behaviour of each method stays the same. The login guard still wraps the user-info and feedback requests, and loadOrganizationInfo still runs without a token check. The lifecycle transformer stays in place, and so do the casts to UserInfoEntity, FeedbackReplyEntity and OrganizationInfoEntity. Separately, BasePresenter.getView() is moving to return BaseView, so callers such as RefreshTokenObserver now have to cast to their contract view. A test should confirm that each method triggers exactly one request when logged in, and none for the guarded methods when logged out.